The teacher-share screen (WeiKeShareActivity and its WeiKeAdapter) still reaches into ShareFileBean through Java-style calls such as getResName(), isRead() and setRead(true). ShareFileBean is being reworked to expose plain Kotlin properties, and in that form these calls no longer compile, so the screen has to read and write the bean the Kotlin way. Nothing the user sees should change. An item is marked read locally on the first tap only, and the list row still shows the title, teacher, time, size, type icon and unread dot. The report link still needs both ids.

Today the click handler reads bean.isRead(). If that is not true, it calls bean.setRead(true), redraws the row, sends readWeiKe(bean.getShareRecordId()) and posts "mine_refer_user_info". It then logs the view and opens the file by getResName() and getFileUrl(). The adapter's convert fills the row from the same getter calls and hides iv_unread when isRead() == true. It derives homeworkId and questionId through toStringNotNull.

The need comes from ShareFileBean probably becoming a Kotlin class with var properties, like FeedbackHomeworkBean in the same bean package. From Kotlin, explicit getX()/setX() calls on such properties are not allowed, so every call site has to move to property access. For the Boolean, isRead() and setRead(true) both become the isRead property, read and assigned. I could keep the call sites untouched by adding hand-written getter functions on the bean, but that would clash with the generated accessors on the JVM and defeats the point of the conversion. The plain property swap is the right move.

I keep the comparisons exactly as they are: isRead != true and isRead == true. These suggest isRead may be nullable, and null should still count as unread. toStringNotNull stays on homeworkId and questionId, so null ids still come out as empty strings and the hasId check keeps hiding the link. readWeiKe takes a non-null String, so I need to check the declared type of shareRecordId on the bean. If it is nullable, this call will not compile as written. The same check applies to the types that formatTime, iconRes and openFileUrl expect for createTime, fileType, microCreateType, resName and fileUrl. StudyLogHelper and any other modules that touch ShareFileBean probably need the same rewrite and still need a look.

A test should pin down these behaviours. Tapping an unread item flips it to read, triggers readWeiKe once with its shareRecordId and posts the refresh event. A second tap only logs the view and opens the file. A row whose isRead is true hides the unread dot. An item missing either id gets no report link.